When a campus activity zone list is empty, users who are neither judges nor players still see "no activity" and lose the sign-up button whenever any judge state exists. Only code 3507, judges, or players should have the sign-up option hidden, so others can still enrol.

Right now, when emptyView is visible, hasNoSignUp is true if judge equals 3507 or if judgeHelper.getJudgeState() returns anything non-null. The comment above says the button should be hidden for code 3507, judges, or players. A non-null state does not mean the user is a judge or a player, though. A state object with both flags unset still suppresses toSignUpView and shows the no_activity text, so an ordinary user who could enrol gets no way to do so.

I'll keep the judge == 3507 check. I'll fetch the state once into a local ActivityJudgeState and treat the user as judge or player only when state.isJudgeInfo or state.isPlayer equals the string "true". Calling "true".equals avoids a null pointer when either field is null. A null state still falls through to the sign-up path. A test should cover four cases: a null state, a state with neither flag "true", a state with isPlayer "true", and a state with isJudgeInfo "true".